The PPT room test is flaky after deleting a slide. It reopens the room as soon as the on-screen list updates, but the deletion may not have reached the portal yet, so the reopened room can still show the deleted file. The test should reopen only once the portal reflects the deletion.

Right now the test deletes b.jpg through the confirm dialog. It waits until the slide texts read "1. /upload/live/a.jpg" … "2. /upload/live/c.jpg" with no "3.", and then opens the room again. The local list changes before the upload of the new list is acknowledged. That means `open(room)` can fetch the course-file list from the server while it still contains b.jpg, and the later assertions on the reopened popup then depend on timing.

I don't want to add a sleep or reach into the upload callback. Instead I'll poll what the server would hand a fresh room. I take the current user's id from `dorbetia.live.rtcutil.Config.getThisUser(room).getId()` and post to the `/ZhiBoLogin/api/login/login` endpoint with `roomId=room-live-lecture` and that id. I keep looping while the response still contains "b.jpg". The check is the same one the reopened room relies on, so it pins the real dependency. Only the test changes.